The connection class no longer lines up with the rest of the networking code. It still refers to the old writer and reader thread classes and uses the old callback method name for message sinks, so it won't build against the current interfaces. The connect, disconnect and forwarding behaviour must stay exactly as it is.

Today `ServerConnection` opens a socket to `host` and `port`. It wraps the output stream in a `CommandWriter` and hands itself and the socket to a `ConnectionReader`, then starts both. It reports code 1 with a null payload to its `listener`. If anything throws, it calls `disconnect()` and reports code 2 with an empty string. As a `MessageSink` it gets callbacks through `onMessage`. A null payload means the stream ended, so it disconnects and passes on code 3. Any other payload goes on as code 4. The thread classes and the sink method have probably been renamed elsewhere, to `MessageWriterThread`, `SocketReader` and `receive`, and this file still uses the old names.

I could keep the old names alive with thin wrapper classes or a second default method, but that only adds indirection to a small codebase. So I'll rename the field types, the constructor calls, the `@Override` method and all four listener calls directly. The `@Override` on `receive` lets the compiler confirm it matches the interface. Other `MessageSink` implementers, and the reader thread's callback into this class, probably need the same rename, so they still need a look.

A test should pin down the codes. A failed connect should yield 2 with "". A null payload should disconnect and yield 3. A normal payload should be forwarded with 4.